The SearchItem conversion still reads its fields with the old argument-style readers such as getAsString(value), while the rest of the code reads them as receiver calls on the Value. It should follow the same convention, so it keeps compiling as the reader API settles on one form.

Today toSearchItem builds the item from explicit arguments or from stored fields. uuid is required: valueAt("uuid")!! throws when the key is absent. label and icon become null when they are absent or NullValue. Each field except search is read by passing the Value into getAsString or getAsPath. Those one-argument forms are probably going away, or already differ from the Value extensions that toSearchMatch, toIcon and toServicesTabDescription now use. So I switch to the receiver form: valueAt("uuid")!!.getAsString(), it.getAsString() and it.getAsPath().

This is a syntactic change only. The NullValue check, the explicit-argument elvis fallback, the nested search conversion with matches__, and the order in which matches__ reports the inner match before the item all stay as they are. Other callers of the old argument-style readers still need a check.

A test should confirm four things. A full Value gives the same SearchItem as before. A missing uuid still throws. NullValue or absent label and icon give null. matches__ sees the SearchMatch before the SearchItem.